The cached POST path keys its stored answers by URL alone. Two requests to the same service with different parameters share one cache entry, so asking for one product can first return another product's cached detail. A cached answer should also come back under the URL of the request that asked for it. Each request should only ever get its own stored answer first.

In the cached request path, the Observable looks up the cache with dao.get(MD5Utils.encode(url)). After a network answer it saves a CacheModel under that same hash. The params never enter the key. So getProductInfoById for goods 1001 and for 1002 land on one row, and the second call first emits the first call's JSON marked fromCache. I'll build the key from url plus params on both the read and the write side. The two must match, or nothing is ever found again.

There is a second problem. The cached Result is analyzed with cacheEntity.getUrl(), and that field holds the MD5 hash, not a real URL. I'll pass the request's url instead. Rows already stored under the old url-only key simply won't be found any more. That is acceptable.

A test should post two different ids to one URL. Each first answer should be about its own goods. A repeat call should emit a fromCache result with the right content and getUrl() equal to the request URL.